WarmUpSuspend names its Context field `predicate` and its coroutine scope parameter `p1`. Neither name says what the value is, so the KDoc and the call site are confusing. The names should describe what each value holds. Behavior must not change.

Right now WarmUpSuspend stores a Context in a private field called `predicate`. Its suspend invoke override takes the CoroutineScope as `p1`. It calls withContext(Dispatchers.IO, PreloadTask(predicate)), so the caller suspends until the preload block finishes on the IO dispatcher. A Context is not a predicate, and `p1` is a generic placeholder name. The KDoc repeats the misleading name too. I'll rename the field to `context` and the parameter to `scope`, and update the KDoc reference to match. The same kind of cleanup is happening in nearby files, for example `repository` becoming `viewModel` where the type is RideViewModel.

The field is private, so no callers have to change. Renaming the invoke parameter only matters for named-argument calls, which are unlikely on a function-type override, but it's probably worth a quick search. The dispatcher, the PreloadTask construction and the withContext call all stay as they are. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still show that PreloadTask gets the given Context and runs on IO before invoke returns.